Three test classes, MainScreenTest, StartTest and SplashFlowTest, each carry their own copy of the same setup: a Robolectric runner, a stub server, a start method and an after-test cleanup. The copies have already drifted. The setup should live in one shared place.

Each of these test classes has its own copy of the setup. It is a RobolectricTestRunner annotation, a StubServer started on port 0, and a start() method that builds a Device pointed at the server's port. An @After method closes the device if there is one and stops the server. SplashFlowTest's copy also clears the "reyun.attribution" system property, and MainScreenTest's and StartTest's copies do not. So if a test in one of those classes leaves that property set, it can leak into later tests in the same JVM. The drift is the real problem, not only the repeated lines.

I'll move the setup into one abstract base class that carries the runner annotation, the server and device fields, start(), and a cleanup that always clears the property. The three tests then extend it. The bodies that call start() can stay as they are, and the now-unused imports go away. I prefer a base class to a JUnit rule here because every test already calls start() and reads device and server as fields. Clearing a property that was never set does nothing, so the other classes are unaffected. I should still check that no subclass shadows those fields.